The two-cluster collision check in SimulationJava3DController is hard to read. The local hashtables that hold each cluster's trial particle positions are named cluster1_new_positions_positions and cluster2_new_positions_positions. The doubled "positions" makes them look like a typo, and they are easy to confuse with the Enumerations of positions declared right next to them. The removal loops also carry casts to SimParticle that do nothing. I want this method cleaned up so the names say what the tables map, particles to their trial positions. Collision behaviour must stay exactly as it is. The goal is to make future edits to this collision code less error-prone.

The method takes two clusters, each with a proposed Matrix4d transformation. It asks particle_positions.getParticlePositions for a Hashtable of each cluster's particles at their trial positions. It first tests every trial position against the simulation walls through model.getSimulation().testPosition. Next it tests every pair between the two clusters with collide. Last, for each particle in each cluster, it fetches nearby particles from the index within MAX_COLLISION_DIST. It removes both clusters' own particles from that candidate list, because the index still holds their old positions, and then tests what remains.

The problem is naming, not logic. The hashtables are called cluster1_new_positions_positions and cluster2_new_positions_positions. The Enumerations over their values are cluster1_new_positions and cluster2_new_positions. A reader meets "new_positions" in both and cannot tell which is the particle-to-position map and which is the value enumeration without looking up the declaration. The doubled suffix also reads like a slip. I'll rename the tables to cluster1_new_particle_positions and cluster2_new_particle_positions, which says they are keyed by particle. The Enumeration names can stay as they are, since they really do enumerate new positions. That pairing is now clear against the renamed tables.

The rename touches every use in the method: the two declarations, the two .elements() calls for the wall tests, the .keys() and .get() calls in the pairwise loop, and the .keys() and .get() calls plus the four removal loops in the two nearby-particle sections. These are all local variables, so nothing outside this method needs to change. I still need to check that no other local in the method already has the new name. The method-wide scope makes a clash the main risk of a blind rename.

In the removal loops, the call nearby_particles.remove((SimParticle)local_particles.nextElement()) casts for no reason. ArrayList.remove with an Object argument already takes whatever nextElement returns. The cast only adds a possible ClassCastException and suggests an overload choice that isn't there. Dropping it keeps the call on remove(Object), and equality-based removal works the same way. I have to be careful here. If the cast had been to int, it could change which overload is picked, but SimParticle isn't a primitive. Removing it is purely cosmetic. I'll leave the casts in the other loops alone, where the element is assigned to a SimParticle or Vector3d variable, because those are needed with raw types.

I considered going further: switching to generics, pulling the two nearly identical nearby-particle blocks into a helper, or building one combined exclusion set instead of four loops. Each of those is tempting, but each also changes structure. The point of this change is readability with zero behavioural risk, so I'll keep the control flow and iteration order exactly as now. Any larger refactor can come separately.

A test should pin that the method returns the same result before and after. Cases to cover: a cluster whose trial position crosses a wall gives true; two clusters overlapping only at their trial positions give true; a cluster moving into a third, indexed particle gives true; and a move where the clusters' stale indexed positions would overlap but the trial positions don't gives false. That last case confirms the exclusion loops still drop both clusters' particles from the candidate list.